The state file for PrileVia brings in the paging data type under an unclear alias, `x_2`. This makes the declaration of the ready state hard to read and search. The type should appear under its real name so the file is readable and consistent with normal imports.

Right now the file imports `androidx.paging.PagingData` aliased as `x_2`. `PrileViaReady` declares its `items` as `x_2<ReceivedCodeItem>`. It compiles, but anyone reading the sealed `PrileViaState` hierarchy has to scroll up to learn what `x_2` means. Searching for `PagingData` usages also misses this spot. Nothing in the lines suggests a naming clash that would justify the alias: no other `PagingData` is imported here. So the simplest fix is to drop the alias and use the plain type name. I'd rather do that than add a typealias or a comment explaining `x_2`, since either would keep the indirection.

The runtime type of `items` stays the same, so callers building or matching `PrileViaReady` should be unaffected. Other files probably carry similar aliases and may be cleaned up at the same time; those still need a look. No behaviour changes, so a successful compile plus the existing state tests covering `PrileViaReady` is enough to pin this down.